Two problems in the file manager. Each call to `clear` leaves a background thread behind that is never released, so repeated clears slowly pile up idle threads. Separately, on pre-Lollipop devices the "unsupported" toast path calls `Looper.prepare()` unconditionally. When the calling thread already has a looper, such as the main thread, this throws, and the message is swallowed and never shown. Both paths should behave cleanly.

`clear` creates a fresh single-thread scheduled executor and submits the deletion work to it. It never keeps a reference to it and never shuts it down, so the worker thread stays alive after the job finishes. Each call adds another one. The fix is to keep the executor in a local and call `shutdown()` right after `execute`. `shutdown` does not cancel the task already submitted, so the job still runs, and `clear` still returns before anything is deleted, as its comment says. I'll keep the per-call executor rather than switch to a shared one, since that keeps the change small.

The two version-check branches call `Looper.prepare()` before the toast, per the comment about non-main threads. On a thread that already has a looper, `prepare` throws. The catch swallows it, so no toast appears. Guarding with `Looper.myLooper() == null` prepares only when needed. On a background thread without a loop running, the toast may still not actually display; that is unchanged. Tests should check that the clear task still completes after shutdown, and that the toast path works when called from the main thread.